When a Slides presentation tracking-session-id-updated event goes through its JSON adapter, native_session_sequence_id does not survive the round trip. A value read from JSON, or set on the object, is replaced by whatever sequenceId() returns. Serialized events should carry the event's real sequence id.

Today fromJson assigns nativeSessionSequenceId from the JSON key and falls back to result.sequenceId() when the key is absent. toJson ignores the property altogether and always writes value.sequenceId(). So an id read from JSON, or assigned later, is never the one written back out. If sequenceId() computes or generates a value, which seems likely, every serialization can report a different id. The fix is to treat the property as the single source. When the key is missing, fromJson keeps the property's own initialized value, and toJson writes value.nativeSessionSequenceId. I prefer this to keeping sequenceId() as the fallback, because the instance already holds a default after construction, and calling the method again would drift from it.

The same mismatch appears in sibling adapters that use sequenceId(), defaultSequenceId(), defaultNativeSessionSequenceId() or sequenceIdOrDefault(), and they all need the same treatment. The comment above the fallback still credits sequenceId(), so it needs rewording. A test should read JSON with an explicit id and check that writing gives the same id back. It should also check that a missing key leaves the constructor's default in place, and that a value assigned after construction is the one that gets serialized.